The home screen reaches its navigation controller through the Kotlin extension helper, so it depends on the KTX navigation artifact. We want it to need only the core navigation-fragment API, so that origin, destination and date picking still navigate correctly and can be covered by Robolectric tests.

Today `HomeFragment.navigate(directions)` calls the `findNavController()` extension imported from `androidx.navigation.fragment`. That extension is a thin wrapper, probably over `NavHostFragment.findNavController(fragment)`. Keeping it ties this file to the KTX artifact. I'm also reducing reliance on extra machinery elsewhere: the calendar and airport-list fragments now construct their generated `_ViewBinding` classes directly instead of going through `ButterKnife.bind`. So I call the static `NavHostFragment.findNavController(this)` and drop the extension import. Behaviour should be identical: it walks up the fragment hierarchy to the host and still throws if the fragment isn't inside one. Whether other Kotlin callers of the extension remain in the project still needs a look before the dependency can go.

Tests should pin the navigation itself. Clicking the origin or destination row should land on `AirportListFragment`, and picking an item should store the selection in `PreferencesUtil` and show its label on the home. Clicking the calendar row should open `CalendarFragment`, and choosing a past day should keep that screen open.